Several listener classes read MainActivity.DEFAULT_TAB into local variables that nothing ever uses. The constant serves no other purpose. Remove the dead reads and the constant itself so the listeners and MainActivity's companion object carry no misleading leftover state and behave exactly as before.

In MainClickListener.onClick, the case 0, case 1 and default branches each begin by assigning MainActivity.DEFAULT_TAB to a local (tab, tab2, tab3). None of these locals is read afterwards. Each branch still goes on to call x_2.j on mainActivity, and then either x_2.g(view) followed by switchTab(view.getId()), or the button disable with postDelayed. BluetoothDismissListener.onDismiss and FunctionConsumer's case 0 and case 1 do the same thing. The value 0 never affects tab selection. It only suggests a default that isn't actually applied.

Because the constant has no real reader, I'm deleting it from MainActivity's companion object instead of trying to wire it into switchTab. Once those reads are gone, FunctionConsumer's MainActivity import is also unused and can go. Before deleting the constant, I still need to search the rest of the project for any other reference to DEFAULT_TAB. No behaviour should change, so the tests only need to confirm that the project compiles and that the tab clicks and dialog dismissal work as before.